Our view models and MainActivity keep casting their `navigation` field to `Navigation` before nearly every screen-opening call: the banned dialog, alert messages, post detail, group post detail and the live-call listener screen. The casts clutter the code. A mismatched object would only fail at runtime, with a class-cast error. The field should be usable as a `Navigation` directly, so these calls need no cast and the compiler catches a wrong type. Behaviour must not change: the same dialogs and screens open under the same conditions.

In NotificationListVM, `navigation` is cast to `Navigation` before `openBannedDialog`, `openAlertMessage`, `openPostDetail` and `openGroupPostDetail`, and before it goes to `NavigationExtensionKt.openListenerLiveCallActivityWithCheck`. In other view models, calls such as `addPhotoCallback`, `openBuyGoldPopup` and `openBuyHoneyellPopup` need no cast. So the declared type of the field is probably a narrower interface that carries only some of the methods. The real object is presumably always a `Navigation`, and the casts just make up for that declaration. The same thing repeats across GroupPostVM, RewardGiftVM, AvatarVM, ProfileVM and MainActivity.

I'd rather fix this where the field is declared, in the base view model classes and in the base behind MainActivity, so it has type `Navigation`, than keep the casts or add a typed accessor in each class. That changes files beyond this one. It also means I have to check every injection or assignment site to make sure it really supplies a `Navigation`, and I still need to look at those. Once the type is right, each call site only loses its cast. The existing `navigation != null` guards stay as they are, and a cast of null never threw anyway. On the Kotlin side, MainActivity uses `navigation?.` in `onDestroy` and its setup code, which suggests the field is nullable there, so the safe calls should stay.

The behaviour of NotificationListVM stays the same. A banned-user error opens the banned dialog with `ErrorUtils.errorMessage(e)`, and any other error shows `resultMessageText` in an alert whose confirm does nothing. When a bus provider exists and `commentId == 0`, `openPostDetail(post, 0, false, false, true)` runs. A test should pin these down against a mocked `Navigation`. Beyond that, a clean compile of every module is the main check that no call site needs a cast any more.